On the home screen, the "my data" block below the favourites grid has to show three counters, one each for pending (待审批), rejected (已驳回) and handled (已处理), each starting at 0 and laid out at a real width. Today this section is missing or collapses to nothing, so users can't see their own approval counts at a glance.

In the HomeActivity test the favourites grid already gets checked: with no favourites it shows "暂无常用通道". I also want it to pin the section with id myDataGrid. For a fresh account with no records it should read "0\n待审批\n0\n已驳回\n0\n已处理\n", meaning a count followed by a label for each of the three states and in that order. Probably the counts get filled in asynchronously or after a layout pass. So before reading the text I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I import android.os.Looper for that.

Text alone isn't enough. A grid cell can have the right text and still be measured at zero width, which is most likely the collapse users run into, for example GridLayout columns without weights. So I also check that the first child's getWidth() is greater than zero. The production layout and the activity code that fills the counts still need their own changes to satisfy this.